Push token registration on the splash screen can fail when Firebase has not been initialised before the app uses it, for example where firebase-common's automatic start-up does not run. The app should initialise Firebase itself at launch so the token request always works.

Right now App's onCreate initialises Places with the places API key and then starts Koin with the damage module and carAndAwayKoin. It never initialises Firebase explicitly. It relies on firebase-common's start-up provider having set up the default FirebaseApp before SplashFragment asks for a push token. Where that provider does not run, probably in some test or instrumentation setups or when a merged manifest drops it, the token request finds no default app and fails.

I'll call FirebaseApp.initializeApp(this) right after Places.initialize and before startKoin, so that anything Koin builds can already see Firebase. On a normal device the provider has already run, and the call just returns the existing default app, so it is harmless there. The configuration comes from the app's own settings resources, so no keys go in code. A test should check that the default FirebaseApp exists once the application is created and that the splash token request no longer throws.